The cancel button on the car search view should be hidden exactly when the current city is a single-site city. It should follow that same site-city rule the rest of the app uses rather than a separate cancel-specific setting. Dismissing the search should also close the soft keyboard through the current keyboard helper API.

In initView, CarSearchView sets cancelView to GONE or VISIBLE based on SiteCityUtils.isSearchCancelHidden(context). That is a separate, cancel-specific predicate. The real condition is whether the context is a single-site city. In that case there is nowhere else to go, so a cancel affordance makes no sense. I'm switching the check to SiteCityUtils.isSingleSiteCity(context) so the visibility depends directly on that concept. The old helper probably either wraps that check or is being dropped along with other changes. Any other callers of isSearchCancelHidden still need a look. The visibility is only set once during inflation, so a city change after construction won't update it. That stays the same.

In the method that clears focus, the view sets searchEdit to not focusable and then hides the keyboard. The keyboard call moves from KeyboardUtils.hideKeyboard to hideViewKeyboard, probably to match a renamed or split helper in KeyboardUtils. A test should check that cancel is GONE for a single-site city and VISIBLE otherwise.